OrientationComponent and LocationComponent call the Lifecycle API through the cryptic names b(), a() and c(). These calls should use the library's public, readable members so the observer setup and teardown can be understood and keeps compiling against the lifecycle library.

In OrientationComponent, the init block checks the lifecycle state with lifecycle.b() and registers through lifecycle.a(this), but only when the state is not DESTROYED. onSensorChanged drops events unless lifecycle.b() is at least RESUMED. The c(owner) callback unregisters through owner.lifecycle.c(this). What these letter names mean is unclear from the call sites. The public Lifecycle API covers exactly these three jobs with currentState, addObserver and removeObserver, so I'll switch to those names. The logic stays as it is: the DESTROYED guard, the RESUMED gate and the unregister in c.

LocationComponent uses the same pattern, in the same three places plus the spot where it sets its active flag, so it gets the same edit. The observer overrides c and e keep their current names; renaming them is a separate question. Other components may call the lifecycle the same way and still need a look. A test should confirm a few things: building on a destroyed lifecycle registers no observer, sensor events below RESUMED leave the gravity values unchanged, and reaching c removes the observer.